When I come back to the goods management screen after changing categories somewhere else, the category list and the goods under it should always show what the shop has now. Today that reload cannot be relied on once the number of categories changes: when every category is gone the old goods can stay on screen, and when one comes back it should show up with its goods. The screen has to reload on every return, whatever the count, so the seller never edits goods against a stale list.

The test class builds GoodsMessageActivity with setup().get() and throws the controller away. So it cannot drive the activity back through pause and resume, which is what a return from another screen looks like. The existing tests only cover the first load, where the goods list waits for 3 rows, and clicking a category, which shows 2 goods with "凉拌牛肉" in the second row. Nothing checks what happens when the categories change while the user is away. The reload on resume probably depends on how many categories there are, so it needs a look in the activity, which will probably change along with this.

I keep the ActivityController in a field and take the activity from it. That lets a test call mController.pause().resume() the same way the other activity tests in this batch do, and it avoids firing onResume by hand. The stub server data is changed through mServer.find on "GoodsCategory" by GoodsCategoryId. Moving a category to ShopId 2 takes it away from shop 1 without deleting anything.

The test must cover two edge cases. First, all three categories move away: after a resume the goods adapter has to drop to 0 rather than keep stale rows. Second, only category 2 comes back: after another resume the goods list shows 2 items and the adapter of category_sort_recyclerView holds exactly 1. Going from 3 to 0 to 1 changes the count each time, so a reload that skips based on the count will fail.